The app requests the vibrator service, and sets view visibility and preference modes, using bare string and number literals such as "vibrator", 0/4/8 and 4. This is hard to read and easy to get wrong. Use the platform's named constants everywhere instead, without changing behaviour.

In FragmentPlayer, the play-button handler and the long-click listener both get the vibrator with getSystemService("vibrator"). They cast the result to Vibrator inside a try/catch that only prints the stack trace. The same pattern appears in the pull-to-sort listeners and the context-menu runnables. AudioLibFragment3 passes 0, 4 and 8 to setVisibility. The preference listeners open shared preferences with mode 4. Context.VIBRATOR_SERVICE is the string "vibrator", and View.VISIBLE/INVISIBLE/GONE and Context.MODE_MULTI_PROCESS have the same values as those literals. So swapping in the names is purely a readability fix. I'm not adding wrappers or a helper. The call sites stay as they are, so the diff stays reviewable.

The try/catch stays, and so do the vibrate arguments. Each file needs android.content.Context imported if it doesn't have it already. FragmentPlayer probably does, but I should check. A test only needs to confirm that vibration and the visibility toggles behave as before.